The price item binding still hides the angle badge through the old common binding-adapter helper, while the rest of the binding code now uses a shared binding-adapter class. Visibility of the angle copy should go through that shared adapter, so every binding behaves the same way.

In ItemPriceBindingImpl, the block that sets the real price, original price and angle copy texts toggles mboundView5 with CommonBindingAdapter.btn_gone, passing angleCopyVisible. Sibling bindings such as the mine fragment already import adapter.BindingAdapters and call its methods. The report fragment also now uses BindingAdapters.bindOnClick. This file is the odd one out, still tied to bindingadapter.CommonBindingAdapter. I'll switch the import and call BindingAdapters.bindVisible with the same view and flag. I won't keep the old helper alive through a wrapper, because that would leave two visibility paths.

I still need to check that bindVisible takes a View and a boolean. I also need to check its false case, since btn_gone probably meant GONE rather than INVISIBLE, and switching to INVISIBLE would change the layout around the badge. Other callers of btn_gone probably need the same move. A test should pin the badge at visible when angleCopyVisible is true and hidden as before when it is false, across rebinds.